The proximity notification reads the current and destination coordinates through unclear field names (`a` and `b`) instead of the named latitude and longitude of the map `LatLng` type. Related map code is moving to the readable names. This class should follow, so it builds and reads consistently with them.

Right now the location update in `ProximityNotification` passes `mCurrentLocation.a`, `.b`, `mDestination.a` and `.b` to `Location.distanceBetween` and to `Utils.haversine`. Those are meant to be latitude then longitude, but the names hide that. Code elsewhere is switching to `LatLng.latitude` and `LatLng.longitude`. If the `a`/`b` accessors are no longer available, this class probably stops compiling. I'll use the named fields in place, in the same lat, lng, lat, lng order both methods expect.

I considered calling the `Utils.haversine(LatLng, LatLng)` overload for the logged value. Keeping the four-argument form keeps this edit minimal. Behaviour should stay the same. Firing still depends only on `distance[0]` and stays inclusive of `mDistance`. The haversine result, in km, is only logged.

A test should check two things:
- Two points whose distance changes if latitude and longitude were swapped give the right metres.
- A distance exactly equal to `mDistance` still fires.